In the login request code of the OneLogin profile screen, the local variables holding the AES-encoded ID and password have unclear names (`onengid`, `pw1`). They should be renamed so readers can tell what each one holds. The login behaviour must not change.

The login path takes the current time in seconds as a string `ts`. It encodes `OriNumb` and `pw` with `AES256.AES_Encode` using that timestamp and passes both results to `call_OneID_Login`, together with the API key, the country code and `ts`. The names `onengid` and `pw1` are unclear. `pw1` also reads as if it were a second password, not the encoded form of `pw`. I'll rename them to `encodedId` and `encodedPw`, which say what each value is and how it was produced.

Both locals are used only in the call built inside the same `try` block, so renaming them there is the full change. The argument order stays the same. The country-code fallback and the callback are left as they are. This is a pure rename with no change in behaviour, so no new test is needed. A quick compile and a login against the existing endpoint should confirm the request is built exactly as before.